When a player cancels a medical treatment, or getting hit interrupts it, nothing tells them why it stopped. The cancel message is prepared but never seems to reach the player. It is also written only in Korean, so English players would not understand it anyway. Players whose treatment is cancelled or interrupted should see a short status line in their own language, so they know the treatment stopped and for what reason.

Right now `cancelExplicit` and `interruptByDamage` each look up the player's `Session` and call `cancelExisting(player, true, reason)` with a fixed Korean string. The `notify` flag is true in both cases. But the end of `cancelExisting` only sends `BodyHealthSync` when health changed and then calls `finishSessionVisualAndInventory`. As far as I can tell, `reason` is never displayed, so the flag and the text do nothing. The fix has two parts. First, pick the string per player: I'll use the server-side `FragileText.choose(player, korean, english)`, which matches how the client screens use `FragileClientText.choose`. Second, in `cancelExisting`, after the visual and inventory cleanup, send the reason as a literal `Component` through `m_5661_` with the overlay flag set, so it shows on the action bar and not in chat.

I guard the message on `notify`, so any caller that passes false, probably a quiet teardown such as death or logout, stays silent. I show the message last, after the session has finished its visual and inventory state. A test should check three things: cancelling sends exactly one action-bar message in the player's chosen language, a damage interrupt sends the damage text, and a cancel with `notify` false sends nothing.